The suggestions empty-view observer imports LoadState from a package that doesn't match where the other screens' observers get it. It also reads the user list through an unclear one-letter accessor. It should use the shared LoadState and the standard LiveData read so it compiles and behaves like the other list screens.

Right now SuggestionsVisibilityObserver implements Observer<LoadState> but imports LoadState from app.data. It reads the current users with viewModel.users.d(), which is an unclear name for getting the LiveData's value. On LOADING the empty view stays hidden. Otherwise it shows only when the list is null or empty. The other observers (stickers, comments, followers) are all moving to one LoadState in app.feed.state. They also read lists with getValue(), and the related callbacks and listeners write with postValue(). I'm moving this observer the same way so the view model's state stream and this observer agree on a single enum type.

Only two things change here: the import, and d() becomes getValue(). The visibility logic stays as it is, and users can still be null, which already counts as empty. The users LiveData should probably expose getValue() under that name, and the view model's state should emit the same LoadState type. Both still need a check. A test should pin down that LOADING hides the view, and that LOADED hides it with a non-empty list and shows it with an empty or null list.